The toast helper has grown a pile of synonyms: showSuccess, showWarning, show, and two overloads of showMessage. They all end up showing the same short toast, and callers pick between them at random. This makes success, warning and "copied" messages look as if they behave differently when they do not, and it makes the helper harder to read. Toasts should go through one plainly named entry point, with one variant for a resource id and one for a string, and each call should show exactly what it does today.

In ToastHelper, showSuccess(int) resolves the string and calls showMessage(String). showWarning and show both forward to showToast(int), which resolves the string and also calls showMessage(String). showMessage(int) forwards to showToast(int), and showToast(String) forwards to showMessage(String). Only showMessage(String) does any work: on the main looper it makes a LENGTH_SHORT Toast, and on other threads it takes a different path. There are also applyError and report, which only call showError. No alias adds any behaviour, so in this CallbackHandler the change-password, set-password, bind and exchange success branches can call showToast(int) directly, and the outcome stays the same. I considered keeping the aliases marked as deprecated. That still leaves several names to choose from, so I would rather collapse the helper to showToast(int) and showToast(String). The main-looper check moves into the string variant.

Every caller of the removed names has to move over in the same change, or the build breaks. That includes InviteDialog, ActivityObserver, LogUploadListener, MineFragment, ChangePasswordActivity, AccountActivity, SetPasswordActivity, WithdrawActivity and SettingActivity. The callers of applyError and report also probably need a look. CallbackHandler keeps its odd ServiceLocator.get(...).getClass() lines; they do nothing and I'll leave them alone. A test should check that both showToast overloads show the resolved text. It should also check that the path for calls made off the main thread still works.